The shared test helper that simulates a pull-up at the end of a list calls the list's refresh listener even when the list does not allow pulling up. A test can then "load the next page" on a screen whose users cannot actually do it, and still pass. The helper should fail in that case.

Right now pullUp in ScreenTestBase uses reflection to read the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh on it. It never looks at the list's mode. So if a screen sets the list to pull-down only, the test still gets the next page, and real users would not. Robolectric can't play the drag, which is why the listener is called directly. To keep the shortcut honest, I'll check the same thing the real gesture depends on: getMode().showFooterLoadingLayout(). A failure message like "the list takes no pull-up" makes the cause clear.

The check belongs in the helper, so every test that pages through a list gets it. The favourites test in the wallet suite also asserts the mode on its grid right after the screen opens, and for that it needs an assertTrue import. That pins down that the screen allows pull-up before any paging is attempted.